In SstpWrapper, the public constant that holds the loopback address used for SSTP connections is called LOCAL_PORT. It is a host string, not a port, so the name misleads anyone who reads the code or its Javadoc, especially since it is used beside DEFAULT_PORT. The constant should be named for what it is, and every reference in the class should follow, with no change in behaviour.

The class declares a public static final String LOCAL_PORT set to "127.0.0.1", and its own Javadoc already calls it the connection host that points to itself. doAction assigns it to a local variable named host. The lazy getter passes it as the first argument to new SstpConnection together with DEFAULT_PORT. The getter's Javadoc also links to it as {@link #LOCAL_PORT}, which reads as "LOCAL_PORT of DEFAULT_PORT" and makes no sense. The problem is just the misleading name. I'll rename the constant to LOCAL_HOST, which matches both the comment and the host variable it feeds. I'd rather rename than add a second, correctly named constant or keep a deprecated alias, because a second name for the same value is more clutter than the fix is worth.

The value "127.0.0.1" and DEFAULT_PORT 9801 stay as they are. The connection setup in the getter also stays the same: it builds the connection only when this.sstp is null, and it prints and rethrows any exception. The things to update are the declaration, the assignment in doAction, the SstpConnection constructor call, and the {@link} in the getter's Javadoc, otherwise the doc link breaks. Because the field is public, other code might refer to SstpWrapper.LOCAL_PORT. I still need to search the rest of the project for that before I rename. There is no behaviour to test. A successful compile and a clean Javadoc build are enough to confirm that no reference is left behind.